Every server-backed test class copies stubs/www into a temporary directory and starts and stops the stub server itself, each in slightly different code. Server setup should live in one shared place so that test classes stay short, fixture edits stay isolated, and the setups stop drifting apart.

Today FeedHost has its own @BeforeClass. It copies stubs/www into a temporary directory, keeps that copy in a static Path named www, and starts StubServer on Host.PORT. Its @AfterClass stops the server. AdChoiceTest, AlbumCacheRestartTest and LoginGateTest each repeat a variant of the same copy-and-start code. I am replacing all of these with a shared class rule, Host.server(), and a Host.edit helper for changing a file in the served copy. FeedHost also loses its static www field, its editFeed helper and its hand-rolled splash-then-main launch, which now goes through Host.startMain.

FeedListTest moves feeds/news.xml using the inherited www Path. Once that field is gone, the test has to take the path from Host.www, the File the rule now serves from, and turn it into a Path locally. This relies on Host.www pointing at the per-class temporary copy and not at stubs/www itself, otherwise the move would change the checked-in fixtures. That needs a look in Host. The test should still find the same rows once the feed has moved.